The delivery-note job test covers adding a note from its form, listing notes, opening one on its check screen, and a sales return drawn from an approved note. It does not cover raising a delivery note from the customer's sales contract. That path needs checking from the user's side. After a customer is picked, the related-contract picker should show how much of each contract is still left to deliver (剩余可发). Choosing a contract should fill the note with that contract's lines at what is left of their quantities and amounts, with the running subtotal to match.

Today the J21 test ends after the sales return is saved. It checks that the return's record carries bizType 372, refers back to the note, and holds a line with quantity 2. Nothing yet drives the 关联合同 row on the sales delivery form. So a regression in the picker's remaining balance, or in how a chosen contract's lines land on the note, would go unnoticed. The class comment also needs a clause for this new step.

I will extend the same test rather than write a new one, because the customer (丁客户) already exists there. I seed two products, 螺纹钢 and 钢板, and an approved sales contract HT-21: status 8, bizType 201, type 01, with 丁客户 as payee. It has two lines: 2.5 of 螺纹钢 at 4180 (10450) and 30 of 钢板 at 140 (4200), totalling 14650. I build each line as a LinkedHashMap, probably so that the stub server gets a map it can change and that keeps its keys in order, which Map.of does not. The 2.5 quantity is deliberate: it checks that fractional amounts survive both the picker's sum and the line's formatting. Nothing has been delivered yet, so "what is left" equals the full amounts. The picker should read 剩余可发：32.5, the first line should read 10,450.00 at 4,180.00*2.50, and 金额小计 should be 14,650.00.

The flow goes through the screens, as the sales-return part already does. I open GoodsXhdAddActivity and pick 丁客户 through the customer row's right icon, because the picker probably only offers that customer's contracts. Then I click miv_related_contract and catch the started-for-result intent. I run it in FragmentTransContainerActivity, click the row showing 合同编号：HT-21, and hand the picker's result back to the form. Asserting on visible text rather than server records pins what the user actually sees.

Before settling this, I still need to check a few things. The stub server has to answer the contract picker's query with the remaining balance, and that may need its own change. The imports for List, LinkedHashMap, Map and ShadowActivity also need a look.